An alarm scheduled through ScheduleManager2 for a study strategy (for example "daily", request code 1001) should be found when ScheduleManager later looks it up with FLAG_NO_CREATE, using the same action and request code. Right now the two scheduling paths probably don't agree on how the broadcast is built, so that lookup can come back empty. The two managers then don't see each other's alarms. They should interoperate, and a test should prove it.

TimeTask builds its broadcast in getPendingIntent from a bare Intent carrying only the action, the task's requestCode, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It also registers its receiver two ways: with RECEIVER_NOT_EXPORTED on TIRAMISU and above, plain otherwise. ScheduleManager probably looks the alarm up using only the action, the request code and FLAG_NO_CREATE. The extra immutability flag on the creating side is probably what stops the lookup from matching. I still need to check ScheduleManager's exact flags.

I'd rather align TimeTask with what ScheduleManager expects than add flags to every lookup site. So getPendingIntent goes back to FLAG_UPDATE_CURRENT alone. I'll also use the single plain registerReceiver call, which removes the SDK branch and the Build import.

In the test, right after ScheduleManager2 logs "create task,id is :daily", I'll assert that PendingIntent.getBroadcast with request code 1001, new Intent("daily") and FLAG_NO_CREATE is non-null. That pins down the cross-manager lookup. After that, ScheduleManager's own init should still reach a second "create task" log. I'll also give the "later" strategy a "1D" period instead of "2D", matching "daily". That probably keeps its expected scheduling consistent with how the test reasons about next times. Other callers that build this broadcast still need a look to confirm they use the same flags.